The local variable in ServiceExpAddQuesActivity that holds the consultation cost is misspelled "coastMoney". It reads as a coast, not a cost, which makes the balance check harder to follow. The misspelled name should be corrected to describe the cost. The validation behaviour and the messages shown to the user must stay exactly as they are.

Before the checks run, the submit handler parses a ZMT rule value (index 14 of ZmtConfig.ZMT_RULE) and takes its absolute value. It stores the result in a local int named coastMoney. That variable is used only once, in the final else-if, which compares the user's Zmd balance against it and shows the "not enough beans" toast when the balance is lower. "Coast" is simply a misspelling of "cost", and it misleads anyone reading the balance check.

This is a pure rename. I'll call it costMoney and update its single read in the same method. Since it is a local, no other class can reference it. I'm leaving the parsing, the Math.abs call, the order of the checks and the toast text untouched. The same cleanup of misspelled identifiers is happening in ServiceWeightAddActivity (newHidth and newWight), so this fits one consistent naming pass. No behaviour changes. A test would only need to confirm that the existing flow still works: a balance below the rule triggers the toast, and a balance at or above it proceeds to queryCommit.